The day pager and several other views set layout properties with bare integers such as 1 and 17, and depend on comments to explain what those numbers mean. The code should say what it means directly, so readers don't have to look up Android constant values and the comments can't drift from the code.

In DayPagerAdapter, the code that builds the page layout calls setOrientation(1) on the new LinearLayout. A comment above it explains that -1 means MATCH_PARENT and that orientation 1 means vertical. I want to pass LinearLayout.VERTICAL instead. The value is identical, so behaviour stays the same, and the orientation half of the comment becomes redundant. I'm keeping the -1 part of the comment, because the LayoutParams still receive -1, -1. I could also switch those to MATCH_PARENT, but I'm limiting this to the orientation literal so the change stays small. LinearLayout is already imported, so no new import is needed here.

The same cleanup applies to the other views. Gravity literals 17, 8388611 and 8388613 become Gravity.CENTER, START and END. Typeface style 0 and 1 become Typeface.NORMAL and BOLD. Text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Each of these needs its import added, and each stale comment should be trimmed. Since every value is unchanged, no new test is needed. Existing layout and rendering checks should still pass.